The NFC transport class writes raw magic numbers: the device type when listing, and Integer.MIN_VALUE as the failure return when no tag is present or the connect fails. A reader can't tell what those values mean, and they can drift from the shared return-code and key-type definitions the other transports use. Give them meaningful names, behaviour unchanged, and drop a redundant string conversion.

Right now TSP_ListUK marks ppDevices[2] with iType = 524288. TSP_Open-style connection code returns Integer.MIN_VALUE when pdev.hHandle yields a null Tag and when nfcTag.connect() throws IOException. The class already implements TspDataConstant and PubKeyTypes, so the named constants should be in scope without new imports. I'm using UK_NFCKEYID for the device type and RT_FAILED for the failures. The Wifi transport is getting the same cleanup with UK_WIFIKEYID and RT_FAILED, so the transports will read consistently. I'm assuming RT_FAILED equals Integer.MIN_VALUE and UK_NFCKEYID equals 524288. I still need to check that in the constant interfaces, because callers probably compare the return and iType numerically, and any mismatch would change behaviour.

The hex helper builds a String from hexChars and then calls toString() on it, which is redundant. Returning new String(hexChars) directly gives the same result. Nothing else about connection reuse, the 1000 ms timeout or lastTag handling changes. A test should check that TSP_ListUK still sets iType to 524288 and bValid on index 2, and that a null tag still returns Integer.MIN_VALUE.